Confirming deletion of a shortcut in edit mode still goes through the old event manager save call. The rest of the edit-mode screen is moving to a futures-based listen API. Delete confirmation should follow that API so it keeps working and stays consistent with its neighbours.

Today ConfirmDeleteListener.onClick looks up the preference key for the shortcut with peer.preferences.getKeyFor. It wraps that key with Keys.create and hands it, with Values.of(shortcut) and peer.blockCallback, to eventManager.save. The sibling callers such as PinResetCallback and TileMenuItemListener now call eventManager.listen with a FutureInput and a CallbackParam, so the save/Keys/Values path is probably on its way out. I'll switch this call to listen and pass the key through FutureInput.of. The shortcut goes in as CallbackParam.of(new ExtensionHolder(shortcut)), which matches how the tile menu now wraps shortcuts.

peer.blockCallback stays the callback. I still need to check that it casts its data to ExtensionHolder rather than a bare Shortcut, and that it implements the new callback interface. A test should confirm that clicking the dialog's button hands blockCallback the wrapped shortcut.